Two problems in the face editor. When it opens without a picture, or the picture fails to load, the loading dialog stays up and the user is stuck on an empty editor. Picking the first "original" filter swaps in the original bitmap but keeps the previously chosen filter active, so the image never really returns to unfiltered. Both should behave as the user expects.

ActivityFace loads the picture with a listener whose success path cancels dialogLoading when it is showing. It does not handle failure, so with no picture in the intent nothing cancels the dialog and the activity stays open behind it. I'm overriding onLoadFailed(Exception, Drawable) to cancel the dialog and finish(), since an editor without an image has nothing to do. That needs the Drawable import. The second bug is in the filter list: position 0 calls setImage(ct.getBmOrigin()) and leaves mFilter and the GPUImageView filter untouched, so the old effect keeps being applied. Instead of adding a special case to the rendering, I'm setting a plain GPUImageFilter, which is the identity filter. That way mFilter also stays in step with what is displayed, and whatever reads it later probably gets a neutral filter.

For tests, I'm building ActivityFace with an empty Intent, waiting for loading and asserting isFinishing(). That pins down that the failure path closes the editor. In the existing filter-click test, after clicking child 0 I'm also asserting that the view's filter class is exactly GPUImageFilter, and not a subclass left over from an earlier pick. The bitmap check stays as it is.